Binding classes set view text through `com.bumptech.glide.d_2.A`, an image-loading library helper with an unclear name. That buries a basic data-binding operation in an unrelated dependency and makes the bindings hard to read. Text should be set through the standard data-binding text adapter across the bindings.

Today, when the `0x28` bits are dirty, `SingleButtonBindingImpl` passes `rootButton` and `text` to `com.bumptech.glide.d_2.A`. What that helper does internally is unclear from the name. It is probably the usual data-binding text setter, which skips the call when the new text equals the current text so the caret and layout are not disturbed. I still need to check `d_2.A` to confirm it behaves like `TextViewBindingAdapter.setText`, including for null text, before swapping it in.

I am calling `TextViewBindingAdapter.setText` rather than plain `rootButton.setText`. A plain setter would drop any equality check and could cause extra relayouts on every rebind. The same replacement has to happen in the other bindings that use `d_2.A`. `EditDialogBinding` also uses `d_2.B`, which should become `setTextWatcher` with only the text-attribute-changed listener. `ProgressItemBinding` uses `d_2.o` for a drawable, which should become `AppCompatResources.getDrawable`. The dirty-flag masks stay as they are. The separate `n3.y_2.J >= 11` gate further down is untouched.

A test should bind a button with a label, rebind it with the same string and then a different one, and check the displayed text each time, including when the text is null.